Our GraphQL operation classes import Apollo's internal helpers under local aliases. OperationRequestBodyComposer is sometimes RequestComposer and sometimes RequestBodyComposer, SimpleOperationResponseParser is ResponseParser, and ResponseFieldMarshaller is Marshaller in at least one place. Because the aliases differ from file to file, the classes are hard to read and to compare. Searching for the real Apollo type names misses these call sites, and each file has to be decoded on its own. We want every operation class to use the Apollo types under their own names, with no change to how requests are composed or how responses are parsed.

Right now this query class imports OperationRequestBodyComposer as RequestComposer and SimpleOperationResponseParser as ResponseParser. The three composeRequestBody overloads call RequestComposer.compose, and the parse(BufferedSource, ScalarTypeAdapters) override calls ResponseParser.parse. Other operation classes alias the same types differently. DMChatCardDataQuery uses RequestBodyComposer, and ContestListForGroupQuery also renames ResponseFieldMarshaller to Marshaller. So "RequestComposer" in one file is "RequestBodyComposer" in another, and a search for OperationRequestBodyComposer.compose skips every aliased call.

The fix I want is to drop the aliases and import the types under their real names, rewriting each call site to match. I could instead make everyone agree on one alias, but that still hides the Apollo name and leaves room for the aliases to drift apart again. None of these files seem to import a clashing type with the same simple name, so the aliases were never needed to avoid a collision. I still need to check that in each file before removing them. The arguments stay exactly as they are: the no-argument and scalarTypeAdapters-only overloads still pass false and true, the three-argument overload still forwards autoPersistQueries and withQueryDocument, and the no-argument overload still uses ScalarTypeAdapters.DEFAULT. Behaviour therefore does not change.

Beyond this file, every generated operation class that uses these aliases has to be updated, including the Marshaller alias in ContestListForGroupQuery's marshaller() return types and constructors. A project-wide search for " as " on apollo imports should catch any I miss. Since this is a pure rename, the compiler is the main check. A test could also pin down that composeRequestBody() gives the same bytes as before for a sample query, and that parse round-trips a known response.